On the reports tab inside the contribution screen, a reader cannot get from the list to writing a new report. Pressing "publish" should open the report editor for that tab's column. And after a report is sent from there, the tab goes on showing its old list until the reader reloads it by hand. Once the editor confirms the report was submitted, the tab should reload its list. Reporting is a main way readers contribute, so the obvious path of publish, write, send and see the list again has to work from start to finish.

Today the report flow test never touches the tab. It builds the editor's Intent by hand, putting in menuEntity, pos and menuItem from BrokeTestSupport.menu(). It then fills in the title and content, attaches a picture, submits and checks "my reports". Because of that, the test would still pass if the tab's publish button did nothing or sent the wrong extras, and if the tab never learned that a report had been sent. Those two gaps are what readers run into.

On the app side, the publish button (broke_publish_btn) on the reports tab should start BrokeEditActivity with whatever the editor needs to know its column. That is probably the same menu extras the test used to supply by hand, taken from the tab's own menu. After a successful submit, the editor has to tell the tab to reload. The editor finishes on its own, and an ordinary onResume or onActivityResult refresh would depend on the host activity coming back to the front. So I lean towards a notification that the editor sends once the server accepts the report and that the tab listens for while it is alive, probably the project's existing event mechanism if it has one. Whatever I choose, the tab has to unregister when it is destroyed. A failed submit must not trigger a reload.

I'll rewrite the test to start where a reader does. It builds ContributeActivity, waits until an existing row ("赤马港路口路灯不亮已有一周") is on screen so the tab has really loaded, and clicks publish. It then asserts that the next started activity is BrokeEditActivity and builds the editor from that exact Intent. This shows that the extras from the tab are enough for the editor to run and submit.

To prove the reload, I need a state that only a fresh load can clear. Before submitting, the test puts the tab's LoadingView (broke_media_loading) back into loading with startLoading(). After the editor finishes and the toast "提交成功，等待审核" appears, the test waits for that view to become GONE. A tab that ignores the submission stays stuck on loading, and the wait fails. The existing check of "my reports" stays at the end, so the whole path is still covered.

Edge cases: the publish click has to work before any scroll. The tab must not reload twice, or crash, if the notification arrives while it is still loading. If a reader is not signed in, publish probably still routes to login first. That case is outside this test, and I should check that the current login gate in the tab is kept.